The composables register their restart lambda after `endRestartGroup()` in more than one way. Some read the result as the app-local `RecomposeScopeImpl` and assign a field directly, through names like `block`, `d` or `updateScope`. `PromotionRouter` is one of these. I want every call site to go through the Compose runtime's public restart-scope contract, so recomposition restarts the composable with the same arguments and the code stops depending on an app-internal scope class and its fields.

In `PromotionRouter`, the code renders the promotion through `UiHelpers.instance.PromotionContent` and then calls `composerImpl.endRestartGroup()`. It treats the result as `app.screens.RecomposeScopeImpl`. When that result is non-null, it writes a `ContentLambda2` into the `block` field, built from `this`, the content, both callbacks, `i` and kind 4. Other call sites do the same job with fields named `d` or `updateScope`. These fields differ by file, so each call site is tied to one particular layout of that scope class.

The runtime's `ScopeUpdateScope` interface exposes `updateScope(block)` for this purpose. I'll type the result as that interface, swap the import, and pass the same `ContentLambda2` to the method. The arguments stay the same, and so does the null check, since null still means there is nothing to restart. Keeping the concrete scope class and renaming its field would leave callers coupled to internals. The interface is the runtime's stated contract. The same edit has to go into `AdBannerKt`, `UiHelpers`, `IntervalItemProvider` and any other caller still on the old types. A test should recompose the promotion and check that it re-enters with the original content, callbacks and flags.